The settings header adapter builds and loads the profile avatar through cryptic one-letter Glide names. The options type is `g`, imported from `e.d.a.r.g`. The calls are `g.M`, `.j(e.d.a.n.w.c.l.d)`, `.z`, `.m`, `.s`, `.N_2` and `.S`. Nobody reading the header can tell what the avatar request does. Other adapters in the app are moving to Glide's public API. The header should state plainly what the avatar request does: a signature keyed to the user's avatar, at-most downsampling, and the 64dp placeholder for both loading and error. The loading behaviour should stay the same.

Right now MainPrefHeaderAdapter keeps a final field `avatarRequest` of type `g`, built once in the constructor from `CoroutineUtils.getAvatarKey(context)`. Three more calls follow: one taking `e.d.a.n.w.c.l.d`, then two taking `R.drawable.placeholder_user_image_64dp`. The existing comment says both placeholder calls use the same drawable. On bind, when `isLoggedIn` is true, it calls `Glide.with(...).s(avatarUrl).N_2(avatarRequest).S(header.avatarView)`. What these names mean is unclear, and the unclear names are the whole problem. The same kind of calls in the conversation and user-suggestion adapters are becoming `load`, `apply` and `into`, so this file should match them.

I'll map each call to what the chain plainly does and how it reads at the bind site. `g.M(key)` becomes `RequestOptions.signatureOf(key)`. The downsample argument becomes `DownsampleStrategy.AT_MOST`. `.z` and `.m` become `.placeholder` and `.error`, both with the same 64dp drawable. The field type becomes `RequestOptions`. At bind time the chain becomes `load(avatarUrl).apply(avatarRequest).into(header.avatarView)`. I'll keep building the options once in the constructor rather than per bind, as the comment intends. I'll leave the logged-out branch alone; it sets the placeholder directly.

The main risk is getting the mapping wrong. If placeholder and error were swapped there would be no visible difference, since they share a drawable. The downsample strategy and signature key do matter, though. I should check that `e.d.a.n.w.c.l.d` is really AT_MOST before settling on it. A test should check that the logged-in bind loads `avatarUrl` into `avatarView` with the avatar-key signature, and that a failed load shows the 64dp placeholder.